The percent-decoding routine in Utility breaks on two kinds of input. A '%' near the end of the input with fewer than two characters after it makes it read past the end. Lowercase hex escapes such as "%4a" decode to the wrong byte. Truncated escapes should be left as they are, and lowercase hex should decode the same as uppercase.

In the '%' case the decoder reads bytes[i + 1] and bytes[i + 2] without checking bounds, then subtracts '0'. The nearby comment says 'A' minus '0' is 17, and subtracting 7 maps the letters onto 10 to 15. Two problems follow. A trailing "%" or "%4" runs off the end of the input. A lowercase letter lands outside 10–15, so the byte comes out wrong. The comment already admits it assumes two hex digits follow every '%'.

I add a guard before the reads: if i + 2 >= length, set ch to bytes[i] and break, so the '%' is emitted literally. I need to check that the loop after the switch still advances by one here and does not skip two. I uppercase both digits with Character.toUpperCase so the existing arithmetic stays as it is. I don't reach for a lookup table or Character.digit, because those would rework the code that the comment explains. Non-hex characters after a '%' are still not rejected, and this change leaves that alone. Tests should cover "%4a" matching "%4A", and input ending in "%" and in "%4".